The gravity wallpaper editor's toolbar listener no longer fits the editor around it. It is written against interfaces, method names and view-model fields that the gravity screen no longer offers, so it cannot stand in as the screen's listener. Meanwhile the screen handles layer selection and layer deletion in separate inline handlers. Toolbar actions, active-layer changes and delete results should all be handled in one place that uses the screen's current API. Also, when a design is saved or applied from the preview screen, the gravity editor should close, as the photo editor already does. Today it stays open.

Right now DiyGravityToolbarListener says it implements ToolBarListener plus two ad-loader interfaces, with methods onBack and onDeleteElement(Layer). Its bodies reach into the activity and view model through helpers the Kotlin activity no longer has. These include a static DiyGravityActivity.getBinding, direct field reads such as viewModel.wallpaper, viewModel.speedVisibleLiveData and getViewModel().args, a DiyGravityViewModel type, and generated helper classes for deleting elements, the preview coroutine and the two exit callbacks. Meanwhile the activity sets a separate ToolBarListenerImpl on the toolbar and creates anonymous OnActiveLayerChangedListener and OnDeleteResultListener objects on the make view. So the same concerns live in two places, and this class is the one that is out of step.

I want one object that the activity creates once and gives to the toolbar and to the make view as both layer callbacks. The class should therefore implement ToolBarListener, DiyMakeView.OnActiveLayerChangedListener and DiyMakeView.OnDeleteResultListener. onBack becomes onChanged(Layer3) and onDeleteElement becomes onDeleteResult(Layer3). I keep the existing bodies where they still apply, but I need to check that the onChanged body does what the inline listener did: hide the group when the layer is null, otherwise run GravityProgressUpdater. A third listener class would also work, but this class already has the toolbar role and the activity reference, so merging avoids duplicated logic.

For the delete path I switch to the current accessors: GravityViewModel, getUri() on ImageLayer, getWallpaper(), and getSpeedVisible().setValue. I replace the generated filter class with a plain removeIf that compares uri against each element's getUrl(). The guards stay as they are. A null or non-BitmapLayer layer returns early, and so does a missing tag. The list is copied with toMutableList before filtering, so the wallpaper's own list is only replaced through setElements. speedVisible becomes true exactly when the filtered list is empty. Comparing with uri.equals(...) means an element with a null url is kept and does not throw. removeIf needs a check against the project's minimum SDK, and I should confirm that getUrl is the field the inline listener matched on.

Preview no longer launches its own coroutine from here. It calls activity.toDiyPreview(), so that method has to be reachable from this class. Redo and undo get the binding through activity.getBinding() and still post MakeViewTask with kind 2 and kind 3 respectively. For back, exitWithConfirm now gets a single callback that finishes the activity. I need to confirm that the activity's exitWithConfirm takes one function argument, since the old call passed two. The back_click event is still reported after exitWithConfirm returns, now using getArgs().

On the activity side, I hold the listener in a field and assign it to toolBar.toolBarListener, onActiveLayerChangedListener and onDeleteLayerResultListener. I drop ToolBarListenerImpl and the anonymous objects, along with imports that become unused. The preview launcher should now look at the result. If the code is DiyPhotoActivity.RESULT_GO_HOME or DIY_ACTION_APPLY_DONE, it passes the code on with setResult and finishes, matching the photo editor. Any other result leaves the editor open.

Tests should pin several behaviours. Deleting a BitmapLayer whose uri matches one element removes only that element and leaves speedVisible false while others remain. Deleting the last element sets speedVisible true. Null layers, non-bitmap layers and layers without a tag leave the elements untouched. Redo posts kind 2 and undo kind 3. Back reports back_click once per tap. Each of the two preview result codes finishes the gravity screen with the same code, and a cancelled preview does not.